When a car is created from a theme, the theme's medal image and avatar are converted in the background. Until that work finishes the two image values are empty, but the start button still works, so a user can submit without the images. The button should stay disabled until the conversion is done and then come back even if loading fails. An image the user picked in the meantime must not be overwritten.

Right now, once the theme info arrives, the code fills adName and address and then starts a doAsync block. That block runs Glide's blocking submit().get() for medal_img and then for avatar, and writes base64p1 and base64p2 directly from the background thread. Nothing stops the user in the meantime. The start_run button stays enabled, so a submission can go out with empty strings. The fields are also written off the main thread while UI code probably reads them.

My plan is to disable start_run before the async work starts. In the background I convert into local variables, not the fields. In a finally block I post back with runOnUiThread, assign the results there and re-enable the button. Using finally means a failed or cancelled Glide load cannot leave the button disabled for good. If the medal load throws, the avatar is never tried and both locals stay empty. The button still comes back. I still need to check how doAsync handles the exception that then propagates.

I assign a result only if the field is still empty. The user can probably choose their own picture while the theme images are loading, and a late background result should not replace that choice. This is also why I use locals and not direct writes.

A test should check three things. The button is disabled until the conversion finishes. It is enabled again after a load failure. A value already present in base64p1 or base64p2 survives the background result.